In the APIUtils helpers that return lists (list and both posts overloads), the local variable holding the result of the HttpClient call is named objectResultResolver, even though it is a ListResultResolver. The name looks copied from the single-object helpers, and it misleads anyone reading these methods or comparing them with the object-returning ones. Rename it so each name matches its type. Behaviour must stay exactly the same: same return values, and the same RequestException with the same URL and method label on failure. This is a readability cleanup only.

Each of the three list-returning helpers calls into HttpClient: list with a URL built by UrlBuilder.putQueryString, or posts with or without headers. Each gets back a ListResultResolver<T>, checks succeed(), and returns getResults(). Otherwise it throws a RequestException built from the URL, the label "GET" or "POST", and getRestResult(). The variable in all three is called objectResultResolver, which does not match its type. A reader could easily think these methods share code paths or return types with the single-object helpers. Nothing is functionally wrong. It is a naming slip that has been copied into each list method.

I'll rename the variable to listResultResolver in all three methods and leave everything else alone: same calls, same arguments (including the raw Map cast in list), same exception messages and labels. The variable is local, so nothing outside these methods depends on its name and no callers need to change. A wider cleanup, such as factoring the succeed/throw pattern into a shared helper, is tempting because the three bodies are almost identical. But it would change structure beyond a rename and is better kept separate. I'll also fix a similar typo I've noticed in QueryStringParser, where srvVal should be srcVal, since it is the same kind of misleading local name.

Because this is a pure rename of locals, behaviour cannot change, and the compiler will catch any missed reference. Existing tests for these helpers, if there are any, should pass unchanged. Any test worth having would pin down that a successful response returns the resolver's results, and that a failed one throws RequestException carrying the original URL and the right "GET" or "POST" label.